When the detail page saves a book and its chapters and the player updates the same book right after, the writes can land out of order. The player's read progress can then be overwritten by the older save, or the chapter list can come out incomplete or duplicated. Saves and updates for a book should take effect in the order they were made. Saving the same chapters again should leave one clean list.

DaoHelper writes in the background. saveBookBeanList stores a book with its chapters and updateBook stores the book alone. As far as I can tell, each call is handed off on its own, with nothing that keeps their order once the database is busy. If the first save cannot commit yet, a later update can probably run before it. The delayed save then puts back recentRead 0 over the player's 500, or chapters from the two saves get mixed. I want every write to go through one ordered path, so that a call queued later always lands after one queued earlier. Retrying or merging fields after the fact is less clear and would still leave stale writes possible. I still need to look at how the writes are dispatched today and at every caller of these methods.

The test has to make the race happen on purpose. I hold a transaction open on the session's Database so the first save cannot commit. Then I queue two saves for book 2, one with chapters 1 to 2 and one with chapter 3, and then an update with recentRead 500, and end the transaction. The stored book must reach 500, with chapters c1, c2, c3 in that order. The existing test also re-saves chapters 2 to 3 before its update, which checks that the list stays without duplicates.